The reading plan screen is only a placeholder. It should list each day's passage from the bundled plan and show which day of the plan today is. Tapping a day should make that range the current reading, so the Bible reader shows it.

Right now CurrentReading can only be read or cleared. clear() writes 0 to both current_reading_ari_start and current_reading_ari_end, then broadcasts ACTION_CURRENT_READING_CHANGED. Nothing can store a real range. The reading plan activity needs exactly that when a day is tapped: write that day's start and end aris, then open IsiActivity at the start. Anything listening for the change should update too.

Instead of having the activity write the preferences and send the broadcast itself, I'll add a set(ariStart, ariEnd) that does both. clear() then becomes set(0, 0). The preference keys and the broadcast stay in one place, so a caller can't update one end and forget the other or skip the notification. The read side is unchanged. A Robolectric test should set the plan's start time a couple of days back, tap a day, and check that the current reading holds that day's start and end aris and that the reader shows it.